Every screen uses the empty/error placeholder page in its own way. The coupon list calls showEmptyView and showErrorView, and other screens call differently named methods and refresh listeners. The screens should share one placeholder with one naming, so the empty and error states look and behave the same everywhere.

MyCouponsActivity imports EmptyPageLayout from the wrapper.widget package. Its showEmptyPage and showErrorPage make the page visible, then call showEmptyView and showErrorView. Other screens reach the same kind of page through other names: showEmptyState, showErrorState, OnRefreshListener and OnRefreshListener2. The API is scattered. I want every screen to use the single EmptyPageLayout in the widget package, which offers showEmpty, showError, resetView and one OnEmptyRefreshListener. Visibility stays with the caller, so the setVisibility calls here stay as they are.

Adding aliases to the old class would keep the two names alive, so instead I am moving each caller over. In this file that means changing the import and the two method calls. The binder classes and any layout XML that name the old class also need updating, and I still need to check for leftover references. A test should check that showEmpty hides the retry button, that showError shows it, and that a tap on either the page or the retry button triggers onRefresh.